The Chinese speech homework submitter no longer builds now that a question bean's id is numeric. Submitting a Chinese speech homework should keep working, with each small question's id still sent as text in the "id" field, so submissions are not broken.

In two places the submitter builds a per-question JSON object. It assigns mQuesBean.getId() directly to suitNmae, the "suit name" (the current small question's id), and puts that under "id". suitNmae is a String. The id is now an int, probably in the bean mQuesBean comes from (the English speech card response bean in the model now has an int id with a setId(int)). The plain assignment therefore no longer compiles. I convert with String.valueOf at both sites. I don't change suitNmae to an int or put the raw number into the JSON, because the payload should keep a string "id" and suitNmae may be reused as a string later in the method.

String.valueOf on an int never yields null, so there is no null case to handle. Other callers of getId() that expect a String still need a look. A test should submit a Chinese speech homework and check that each entry's "id" is the question id as a string.